The gratitude tests join two jobs in one test: writing a first entry (G1) and seeing today's entry in the overview (G2). The overview half only runs after the volts dialog is dismissed, the clock is pushed forward and the page is laid out by hand, so a failure in either job hides the other. The routine jobs have no tests either: adding a task to the evening routine (G5) and changing the volts staked on the morning routine (G6). Each job should have its own test that starts from the state it needs and checks what the server keeps.

Today `entryWrittenTodayShowsInOverview` runs the whole path in one go. It opens Gratitude from Home, taps `startWelcome` and then `startGratitude` on the onboarding, fills in the title and description, and taps done. It checks that the server holds the entry, reads the volts dialog at once with `ShadowDialog.getLatestDialog()`, clicks its done button, idles the main looper for a second, lays out the `GratitudeFragment` page by hand, settles, and only then waits for the overview list. The overview check therefore depends on the dialog's timing and on manual layout, which belong to G1 and not to G2.

I am splitting it along the job lines. `firstEntryEarnsVolts` keeps the first half: open Gratitude, start, write the entry, check that `grateful_for` reaches the server, and check the "You earned\n10 Volts!" text. I tap only `startGratitude` on the onboarding page. The dialog's animation restarts forever, so I still pause the Choreographer before tapping done. Instead of reading the latest dialog straight away, I wait until a dialog exists and has a `voltsText` view. A dialog that shows up a frame late would then fail with a clear message and not with a null pointer.

`entryWrittenTodayShowsInOverview` then starts from the state G2 needs. I put an entry on the server dated with `Utilities.getStringForHabitDaysDate(System.currentTimeMillis())`, so it counts as today, and mark the gratitude onboarding as shown with `Utilities.saveHasGratitudeOnboardingShown`. Tapping the tile should then open `GratitudeOverviewFragment` directly, and the existing wait on the list adapter checks that the first item is "My sister". I could have kept one test and just made the dialog dismissal sturdier, but then the overview would still only run after the entry flow succeeds, which is the coupling I want to remove.

The `tree` helper was only used to print the fragment hierarchy in `page`'s failure message. I am dropping it, and with it the `ViewGroup` import, and keeping a plain "no resumed X" message. The tail of the existing routine-bet test calls `getSupportFragmentManager().getFragments()`, whose result is never used, and then looks up `BetMorningRoutineFragment`. After the server assertions it adds nothing, so it goes.

For G5 I open Routines, tap `eveningRoutineLayout`, then `addTaskBtn` on `TasksMorningRoutineFragment`, which is probably shared by both routines. I type "Stretch" into the dialog, press add and settle. The test pins down that the server's `routines` collection holds a task with subject "Stretch" and routine "evening", so a task filed under the wrong routine fails.

For G6 I put 6000 volts and a 1000-volt `routines` bet on challenge 1 on the server, so raising the stake to 5000 is affordable. I open the morning routine's bet tab and check that `activeLayout` is visible and that `betAmountText` reads "1000". Then I tap `setUpBtn`, launch the started `RoutineChangeBetActivity`, pick grid item 1 (probably the 5000 option; this needs a look at the adapter), press its update button, and wait for the activity to finish. The test should pin down that the stored bet's `volts` becomes 5000, since the server's record is what a user relies on.